The static helpers in BaseScreen2 that set and test the state of the current tab screen still reach the four tab screens through GameCanvas (screen1 to screen4). The tab screens are being consolidated so that they are held on Game, next to Game.currentScreen. This class should follow, so that setting and checking the current tab's state acts on the same screen objects the rest of the game now uses. Screens other than the four tabs should still be ignored.

Today setStateOnScreens compares Game.currentScreen against GameCanvas.screen1 through screen4 and writes newState into whichever one matches. isStateOnScreens returns true only when the current screen is one of those four and its state equals expected. For any other screen the setter does nothing and the check returns false. Sibling classes are moving the tab-screen references onto Game, and this class should too. If it kept comparing against GameCanvas, it would be out of step with code that reads the tab state through Game. That probably means a state written here would not be seen there. So I repoint every reference to Game.tabScreen1 through tabScreen4 and keep the state field name. The identity checks and the nested ternary stay as they are. I could rewrite the ternary as plain ifs, as several sibling classes do, but that is unrelated to this move and I leave it alone.

I still need to check that Game really exposes tabScreen1 to tabScreen4, with the same type and a byte state field. I also need to check whether other callers of GameCanvas.screen1 to screen4 remain. A test should set Game.currentScreen to each tab screen in turn and confirm that setStateOnScreens changes only that screen. It should confirm that isStateOnScreens reports the value that was set. With a non-tab current screen, the setter should change no tab and the check should return false.